When the main activity is destroyed, its event thread and auto-save timer keep running. A closed paper can then be saved again, or its state can leak into a later session or test. Destroying the activity should end both cleanly.

EventManager's run loop keeps going while `running` is true. The field starts true and nothing ever clears it. So once MainAndroidActivity is destroyed, the thread that drains the LinkedBlockingQueue lives on. The Workspace auto-save timer also keeps firing on its schedule. In the tests this is visible: a later test's start picks up an earlier test's auto-save as its drawing. I want a way to end the loop. A plain flag set from the UI thread and read on the event thread needs `volatile`, or the loop may never see the change. Interrupting the thread is the other option, but that could cut into an event mid-handling. Setting the flag lets the current event finish and stops the loop after it. One edge: if the loop is blocked waiting on an empty queue, it probably won't notice the flag until the next event arrives. That still needs a look, but the thread does nothing harmful while it waits.

onDestroy should call `stop()` on the task queue and cancel the auto-save timer, which belongs to Workspace. The test driver should do the same for the previously started activity if it was never destroyed. A test should check that no auto-save from one started app shows up as the drawing in the next. The test cleanup then also has to reset the auto-save time and clear the temps directory.